Two global fields in Settings are misnamed, which makes the game code and its tests hard to read. `frameRate` holds no frame rate. It is the player's missile count: it starts at 60, drops with each missile, ends the game at zero and is shown as ammo. `soundMuted` means the opposite of its name, since sound plays when it is true. Anyone reading `if (Settings.soundMuted)` before a hit sound plays will be misled. The fields should be named for what they hold, with gameplay, saved preferences and test behaviour all exactly as they are now.

Right now `Settings.frameRate` starts at 60. `World` decrements it, and `isGameFinished` treats zero as the end of the game. `FlightScreen` picks a digit sprite based on whether it is above 60 or above 20, draws its value as the ammo count, allows firing only while it is above zero, and resets it to 60 on the ways back to the menu and at game over. Nothing about it concerns frames. `Settings.soundMuted` defaults to true. `World` plays the hit sound only when it is true, `FlightScreen` pauses the jet music under it, and the options description prints "sound on" when it is true. So the flag really means sound is enabled. The names are simply wrong, and the comments around them have to explain things that a correct name would make obvious.

I'll rename the fields to `ammo` and `soundEnabled` and leave every value, comparison and default untouched. That includes the stored preference key "soundMute". Renaming the key would make existing installs lose their saved sound choice and would need a migration, which is a much bigger step than a clearer field name. The comment about missing keys loading as false also still holds. I'll also reword the `FlightScreen` comments that mention the old field name. Every reader and writer has to move together, including the debug description in `Start`. Other callers across the project probably exist, so I need to search for the old names to catch them all.

The tests are the safety net. `FlightTest`, `WorldTest` and `MenuTest` should keep every assertion with only the name changed. That covers a hit leaving ammo at 60, a missile decrement to 59, zero ammo finishing the game, the last missile recording a score and resetting to 60, and setting the sound flag false stopping further sounds. Because the behaviour should not move, any failure would point to a reference I missed or changed wrongly.